The rule that makes a type 7 hand always lead with a quad decides from a copy of the hand type taken at the start of the analysis, not from the hand type itself. The rule should follow the current hand type, and no separate copy should be kept.

Near the top of the method I store `baseHandType` in a local `last`. That copy is used in one place, much further down: the check that runs when nothing was found or the type is 7 and `tempBaseHandSize > 3`. That check clears `best` so a quad can lead. If `baseHandType` is never assigned in between, `last` is just a redundant alias. If something in that long stretch, possibly `findBestPlay`, does reassign it, then the check is reading an old value. I still need to confirm which of these is true.

Either way, the fix is to drop `last` and compare `baseHandType == 7` directly. Keeping the alias and refreshing it before the check would only keep two names for one value. The `found == false` branch and the size bound stay as they are. A test should feed a type 7 hand with a quad where something was already found, and confirm that `best` is replaced by the quad. A non-7 hand where something was found should keep its choice.